In the chat input panel, inserting text such as a mention or emoji span lands in the wrong place when the cursor is not at the end. Text already typed gets pushed around. Opening a chat also crashes when the server returns an empty emoji list. Both should work.

In the span-insert routine, `setInputText` reads `start` from `getSelectionEnd()`. It then appends a space to the end of the editable and replaces the single character at `start` with the span. That only works when the cursor is already at the end. With the cursor mid-text, the replace overwrites an existing character, and a stray space is left at the end. The fix is to insert the space at `start` and keep the replace as it is. The span then always lands at the cursor, and nothing else in the text is touched. I also update the comment to say this. The mention long-click path in the fragment has the same append habit, so it changes the same way.

In the emoji loading callback, `emoData.get(0)` is called after only a null check, so an empty list throws. I guard it with an isEmpty check but still build the adapter, so the grid shows an empty adapter instead of crashing.

Tests should pin down these cases:
- "ab" with the cursor after "a": a long-click mention gives "a@李四 b".
- Then setting "@x " at position 1 gives "a@x @李四 b".
- An empty emoji list leaves the grid's adapter empty.